The course tests are flaky. In two places they wait only for a course order record to exist and then read its amount, but the amount can still be missing at that point. The comment test also types and sends a comment before the course's own comments have loaded, so the list may not settle at the expected count. These waits should cover the state each test actually checks, so the tests pass reliably.

In the purchase test and the reward test, the pay pop-up's WeChat path is followed by a wait until `records("courseOrders")` has one entry. Then I read `get("amount")` at once, as an int of 1990 in one test and as the string "10" in the other. The order record probably appears before the prepay request has written its amount, so the read can see null. The fix is to wait for both conditions: one record, and a non-null amount. I keep the existing assertions unchanged so they still check the real values, and in the reward test the "reward" kind.

The comment part has a similar race. The course's comments arrive by a separate request. If I send "讲得清楚" before that request lands, the adapter may be set or replaced afterward, and `count(comments) == 1` can be true only for a moment or not at all. So I look up `comment_recycler_view` first and wait for `comments.getAdapter() != null` before typing. A new comment goes in front of the loaded ones, so the count check stays the same.

This is not a blind sleep. Each wait is tied to an observable condition, which matches how other screens are being made stable: waiting for the pop-up to be showing, for `batchId`, and for both standard and place pop-ups.